In YgInstanceManage.destroyManages, the loop variable is named mManage. The "m" prefix is meant for member fields, so the local looks like a field and readers can mistake it for one. Rename the local to follow the project's naming convention for locals, with no change in behaviour.

destroyManages first checks that mManageList is not null. It then copies the map's values into an array sized by nSize, walks that array, and calls destroyInstance on each non-null entry. After the loop it clears the map. The local that holds each entry is declared as YgIinstanceManage mManage. The "m" prefix is this codebase's marker for fields, next to real fields like mManageList, so the name suggests state that isn't there. I'm doing the same cleanup elsewhere, for example mActivityManager in getCurProcessName and the arg0 parameter in a dismiss listener.

I'll rename it to manage. I'll keep it declared outside the loop rather than moving it into the for body, so this stays a pure rename and the method's structure is untouched. Nothing outside the method refers to the local, so no other code needs to change. The behaviour stays the same: every non-null entry is destroyed once, null slots are skipped, and the map ends up empty.